The free-data service's once-a-minute counting refers to RxJava through unclear names: an import of io.reactivex.fsf and calls to awik, awqg and awte. These do not match the library's real API, so the code is hard to read and likely does not build. It should use RxJava's real interval, observeOn and subscribe calls, with unchanged behaviour.

Today FreeDataServiceImpl imports io.reactivex.fsf. If isFreeDataEnabled() is true, it calls fsf.awik(60000, TimeUnit.MILLISECONDS), then .awqg(AndroidSchedulers.mainThread()), then .awte with a Consumer<Long>. The arguments make the intent clear: a timer that ticks every 60000 ms, delivers on the main thread, and adds to the monthly count in accept. So awik is Observable.interval, awqg is observeOn and awte is subscribe. I am renaming only these, plus the import, to io.reactivex.Observable.

I keep the comment's timing rule as it is: the enabled check still runs once, after the listener is set. The Consumer body also stays the same. Other files are being moved from single-letter calls to named RxJava ones the same way, for example the take in XhGodRichDialogLike and the timer in XhPKResultAnimDialogLike. A fuller cleanup is out of scope here. The file should compile against stock RxJava 2. A test with a test scheduler should check that a tick comes every 60000 ms, is handled on the main thread, and only while the feature is enabled at start.